The recipe screens can crash when a background job fails. Logout, cache cleanup and recipe loading run on a background scheduler with no error handling at the point where they start. An error there, such as a failed logout or a failed database delete, reaches RxJava's global handler and takes the app down. Separately, the refresh spinner is not always stopped after a successful network reply. Failures should be logged rather than crash the app, and the spinner should stop once data arrives.

In MeatBasedRecipes the logout Completable, the Completable that deletes old rows through meatRecipeDao().deleteAllOld, and the recipe-loading chain are all started with a bare subscribe(). A doOnError only adds a side effect and does not consume the error, so a failure still goes to RxJava's global error handler and the app probably crashes. The fix is to pass an explicit onError, Throwable::printStackTrace, to each subscribe, with an empty onComplete or onNext lambda. I prefer this to installing a global RxJavaPlugins handler because it keeps each fix local and leaves the existing doOnError toasts and startRefresh in doOnSubscribe as they are. The same pattern applies in VeganMealRecipe, RecipeDiet, SaladRecipes, SmoothiesDetailsActivity and SaladsActivity.

In the network onSuccess callback I call stopRefresh() first, before the body is read and parsed. That way the spinner stops even if parsing later throws. Tests should check two things: a failing logout or cleanup Completable does not crash, and the refresh indicator is cleared after a successful response.